The test helpers for the track grid are copied into several places. PlayTest and TrackInfoTest each have their own way of tapping a track, StartExample inlines it, and ColumnGridLayoutManagerTest and SettingsTest each define a private column-count helper. Tapping a track and reading the grid's column count should live in one shared spot so the copies cannot drift apart.

Right now every test that touches the grid looks up R.id.track_grid, casts it to RecyclerView, and then either clicks the child at a position or reads the span count from the GridLayoutManager. The same lines repeat in PlayTest, TrackInfoTest, StartExample, ColumnGridLayoutManagerTest and SettingsTest. Host already gathers the shared test plumbing (launch, run, reset, service), so it is the natural home for static tap and columns helpers. I make them take an Activity rather than an Audioplayer, because they only need findViewById. The Activity, GridLayoutManager and RecyclerView imports then move into Host.

I keep Host.run() out of tap. PlayTest's cancelled-download test calls Host.deliver() after tapping, not run(), so every caller picks its own follow-up. TrackInfoTest can keep its private tap wrapper and just delegate. PlayTest, TrackInfoTest and SettingsTest drop the now-unused RecyclerView import, and ColumnGridLayoutManagerTest and SettingsTest drop the GridLayoutManager import. Behaviour should not change, so the existing assertions are the check: 4 columns at w800dp, 2 as the minimum, and the play, download and toast flows.